The parameter names on the sign-in interface do not describe what each position actually carries, and they disagree with the implementing service, which uses yet another set of names. Callers reading signIn, signInConditional, authenticate, signInWithToken or getSignInResponse see things like email, grantType or code where the request really gets a token, uuid, device id or custom id. Since nearly every argument is a String, mistakes compile silently. The interface, its docs and the implementation should all name each position for what it really is.

Today the interface and the implementation tell different stories. For signIn the interface says idpToken, provider, apiKey, grantType, email, password, deviceId, agreements, attributes, code. The implementation calls the same positions login, referralCode, realm, origin, password, sms and so on, then passes them by position into ClientRegistrationRequest. In signInWithToken the implementation forwards apiKey, accessToken and fingerPrint into SignInRequest, while the interface calls them email, password, idpToken. Nothing checks any of this because the types are almost all String. I keep every type in its current position and change only names and Javadoc, so callers still compile and the values reach the requests in the same order as before. The names now follow what ClientRegistrationRequest and SignInRequest receive: identityProviderToken, identityProvider, apiKey, uuid, deviceId, email, password, agreements, attributes, customId, and token, uuid, deviceId for the three-argument methods. Reordering the parameters to some nicer layout would be worse, because callers would keep compiling while passing values into the wrong slots.

The same names have to go into the implementing class, including authenticate and signInConditional, which I still need to check against their request builders. The Javadoc comments have to match too, since they currently talk about grant types and codes. Callers written against the old names, for example ones passing an email first to authenticate, probably need a look to see whether they were ever right. A test should check that each argument of signIn and signInWithToken lands in the matching field of the outgoing request.